The network state component has no toast text for any network type, so nothing sensible can be shown when the connection changes between Wi‑Fi, mobile data and offline. Callers elsewhere in the app also expect the names isOnline, isOffline, isNetworkAvailable, disconnect and getChanges for the connectivity check and the change stream. Both should work without breaking existing callers.

Today stateCodes is an empty int array. Any code that looks up a message for a network type there probably fails or has nothing to show. I want to fill it with one string resource per type, for Wi‑Fi, mobile and offline. The order must match TYPE_WIFI, TYPE_CONNECTED (1) and TYPE_OFFLINE (2), and I'll note that in a comment. That relies on TYPE_WIFI being 0, which I still need to confirm. The three network_state_*_toast strings also have to exist in the resources.

For the new names I'll follow the same pattern the sibling components use for their extra names, such as EventSubject, ActivityMonitor and LoginComponent. Each one delegates to a single existing member: isConnected for the boolean checks, and networkStateSubject for getChanges. That way the logic lives in one place and can't drift. disconnect only reports !isConnected(), and it changes no connection.

A test should pin down that each index of stateCodes gives the right toast string. It should also check that isOnline and isNetworkAvailable agree with isConnected, and that isOffline and disconnect are always its negation.